The search-and-book card click in the Highlights screen still goes through an older navigator's analytics, route and in-app-browser builder calls, which no longer match the highlights card API. It should track the click and open the in-app browser the same way other Highlights cards do, with the same card details.

Right now the action takes the tab code, or the card type when the code is null or empty, as the analytics id. It calls `navigator.analytics.trackCardEvent`. When the tab's action target is non-empty, it opens the browser through `navigator.routeNavigator.navigate`, building the route with `label`, `headers`, `body` and `contentType` from the card. `HighlightsCardNavigator` already exposes `tracker`, `router` and `iabRoutes`. Its `buildIab` now takes `action`, `getHeaders()`, `getBody()` and `style`. So I'll route this action through the highlights click handler as well, rather than keep a separate navigator with its own naming.

I'll call `tracker.trackHomecards` with the same id and title. Then I'll call `router.openInAppBrowserWithId`, which `RouteNavigator` provides as a default delegating to `openInAppBrowser`, with `R.id.tabHighlights`. The rules should stay as they are: tracking happens even with no target, navigation happens only for a non-empty target, and the URL still falls back to an empty string. Where `highlightsClickHandler` comes from in this class still needs a look. A test should pin the id fallback, tracking without a target, and navigation to the highlights tab with the card's action, headers, body and style.